ApiRequest has three public static methods that do the same thing: encodeParams, buildQuery and buildQueryString. Callers use them at random, which makes the API confusing and the call sites inconsistent. There should be one clearly named way to turn a parameter map into a URL query string.

Today encodeParams holds the real logic. It URL-encodes each entry as UTF-8 and joins them into a "?a=1&b=2" string, or returns an empty string when there are no parameters. buildQuery and buildQueryString only delegate to it. Call sites are split between encodeParams (the auth, user-settings and User login calls) and buildQueryString (the home fragment and the bus-code screen). RequestsTest even uses both in the same test. I'm keeping buildQuery as the single name because it says what comes back. I'll move the body into it and delete the other two, rather than keeping deprecated aliases that would let the drift return.

Deleting the methods breaks every caller, so each call site in the activities, fragments, User and the test has to move to buildQuery. The tests should still confirm that non-ASCII values get encoded, with "K10路" becoming "lineName=K10%E8%B7%AF", and that the built URL still reaches the stub server and returns the expected line list.